The save click handler in ManualMeasureFragment returns early when a ruler end is missing, then checks the same error flag again before saving the points. This leaves a dead branch that makes the flow harder to read. The flow should read plainly, with behavior unchanged.

In the click listener, `error` is set when either end of the ruler segment has not been placed. After that comes `if (error) return@setOnClickListener`. Right below it, `savePoints` is wrapped in `if (!error)`. Once past the return, `!error` is always true, so that wrapper never does anything. The comment about saving only when both ends are placed sits right above the dead branch. It really describes the early return. I'm removing the wrapper and calling `viewModel?.savePoints` directly with the two `!!` circle elements. Those are non-null whenever `error` is false. I'm also moving the comment up to the return and widening it to say nothing is measured either, since the pixels-per-centimetre calculation also runs only after that point.

This is a readability cleanup with no change in behavior, so nothing else in the fragment needs to change. A test should confirm two things. When one or both points are missing, neither `savePoints` nor the scale calculation runs. When both are present, `savePoints` receives the first and second points in that order.